On the clock-task detail screen, a failed detail request causes trouble. The user gets the no-network toast. Then the handler also receives a second, "successful" message that carries no result. The load can finish after the user has already left the screen, and Glide then throws for the destroyed activity. Reloading also has a problem: if a later load has no current day, the join button turns grey, but it still responds with the click listener from an earlier load. The screen should fail cleanly, ignore late results, and keep the button inert when there is nothing to join.

Right now the background thread in DakaDetailsActivity calls apiGetClockTaskDetailPost inside a try block. If anything throws, it posts what = -1 and then falls through. After that it always posts what = 0 with results, even when results is still null. The comment says this is on purpose, because case 0 is the only branch that dismisses customProDialog. So a failure gives a toast plus a case 0 run on a null result. That second run should not happen.

The fix I prefer is to return straight after posting -1 and have case -1 dismiss the dialog itself. Guarding case 0 against null would keep the double message and the misleading path. DakaMobanActivity has the same "always sent" pattern, so I'm applying the same early return and case -1 dismiss there. Its error toast should also read the string with getString("errors") and not toString() on the raw value.

Separately, handleMessage can run after the activity is destroyed, and Glide throws for a destroyed activity. I'll bail out at the top of handleMessage when isDestroyed() is true, so late results are simply dropped. In the grey-button branch, when dayCurrentId is null or empty, I'll also clear the click listener. Otherwise a listener left from a previous load stays active.

A test should pin down four things. First, a thrown exception yields exactly one -1 message and the dialog closes. Second, a normal reply yields one 0 message. Third, a message delivered after destroy touches no views. Fourth, an empty dayCurrentId leaves dakainfoCanyu with no listener.